The list-item view bindings in the app, including the one for events_tracks_list_item, implement a local RootBinding interface and find their child views through a local ViewFinder helper. Other bindings use the unclear names a_2 and b_2 for the same roles. Every binding should use the standard AndroidX view binding contract and lookup helper. That gives one consistent, well-known API, and callers and tooling can treat these classes like any other view binding. Which view is required and the missing-view behaviour must not change.

Right now EventsTracksListItemBinding implements viewbinding.RootBinding and looks up its four required views with viewbinding.ViewFinder.findChildViewById. It looks up number_of_events, track_item_icon, track_item_name and track_item_tick in that order. Each result is cast to DefiniteTextView or ImageView, and the labelled missingId block breaks out at the first null. That leaves id holding the id of the missing view for the error message. The root is a LinearLayout. I want to switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the same root-view and id arguments, so this is an import and call-site rename. The lookup order, the casts and the break-on-null flow all stay as they are. I'm not wrapping or aliasing the local types, because a shim would just keep two parallel contracts alive.

The same rename has to go through every sibling binding: exhibitions, events, filter matching, and filters_list_item, which uses a_2 and b_2.a. Probably more remain elsewhere too. Once none of them refer to the local types, I can check whether RootBinding and ViewFinder are still used anywhere before removing them. The build needs the androidx viewbinding dependency, which is worth confirming. A test should inflate the layout and bind it successfully. It should also remove one id, for example track_item_icon, and check that the exception names that id and not a later one. That pins down the first-missing ordering.